The Cartesian and joint impedance control modes now live in their own sensitivity control-mode package. This mapping code still imports them from the robotics API's controlModeModel package. The mappers should use the sensitivity package's mode classes so that modes built by callers are recognised and mapped.

This mapper file imports CartesianImpedanceControlMode and CartesianSineImpedanceControlMode from the roboticsAPI controlModeModel package. It keeps IMotionControlMode from there. The sensitivity controlmode package now provides its own CartesianSineImpedanceControlMode, which extends CartesianImpedanceControlMode, and a JointImpedanceControlMode. The mapper should work against those types. Otherwise any instanceof check or cast against the old classes would probably not match modes that callers create from the new package. I am only swapping the two imports, not adding adapters, because the class names match and the mapping code can stay as it is. The joint mapper gets the same import swap for JointImpedanceControlMode.

Edge cases: the getters have to line up. The new sine mode returns a copy of the position limit, in the order x, y, z, a, b, c, and defaults the limits to Double.MAX_VALUE. I still need to check that the mapper's calls exist on the new classes. I also need to check whether the sine mode must be tested before the plain Cartesian mode, since it is a subclass. A test should map one mode of each type, including a sine mode with limits set, and confirm that the resulting pipe carries those values.